The data binding classes still take an opaquely named `g.l.e` type for their binding component. That hides the real contract and makes the classes awkward to read and maintain. They should accept the standard androidx `DataBindingComponent` type, so their signatures say what they depend on.

ProgressLayoutBinding has a public constructor and a private one, and both take a `g.l.e` bindingComponent. That parameter is passed straight on to `ViewDataBinding.mapBindings` and to the LoadingBinding super constructor. The type name says nothing, although it is clearly the binding component those androidx calls expect. Sibling bindings such as SettingsSupportBinding, ReminderTimeBinding, SubscriptionsBinding and ContainerBinding2 are getting the same treatment. The cleanest fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructors. Wrapping or aliasing the old type would only keep the confusion.

Nothing else in this class needs to change. The mapBindings call with 2 bindings and sViewsWithIds stays the same, and so do the cast of bindings[1] to ProgressBar and the root tag handling. I still need to check that LoadingBinding's constructor, and every caller that constructs this binding, accept DataBindingComponent. Otherwise the code won't compile. A test should inflate the layout through the normal DataBindingUtil path and check that the binding builds, with root and the progress bar wired.